The account manager opens its "MCAccountManager" preferences with a bare 0 as the mode when it saves and reads the stored user ID. Readers have to know what that number means. The mode should read as the named Android constant, with stored data and behaviour unchanged.

Today the save path and the lookup path both call getSharedPreferences("MCAccountManager", 0) on SDLActivity.mSingleton. The save path writes "UserID" and commits. The lookup path reads "UserID" with an empty-string default. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant keeps the same preferences file and the same access. Only readability changes. The same cleanup is being done across the project: Neighbours, LocalSettings, StatusBarNotifications, the openFileOutput call in OfferLog, and the Toast duration in TwitterLoginDialog. I'm keeping the try/catch blocks and the key names as they are.

The one thing to check is whether this class already imports android.content.Context. If it doesn't, I need to add the import, as LocalSettings and OfferLog need it. There's no logic to test. A quick check is enough: a user ID saved before the change can still be read back afterward from the same "MCAccountManager" store.